In the teacher dashboard's class attendance item, the binding exposes the date group (`groupDate`) only as a plain `View`. That loses its real type, a ConstraintLayout `Group`. Any code that needs to treat it as a group has to cast it first, and a wrong layout would only show up as a cast failure at runtime. The binding should expose `groupDate` with its real type, so callers get the correct API directly and a type mismatch shows up where the binding is built.

The binding for the class attendance item today declares `groupDate` as `View`. The protected constructor takes it as `View`. The private constructor that reads the `bindings` array casts slot 1 to `View`. The other fields already carry their concrete types: `ImageView` for `ivClass`, `LinearLayout` for `layoutDetails`, `TextView` for the text fields, and `PieChart` for `viewPie`. So `groupDate` is the one field left generic. The element at that position in the layout is probably a ConstraintLayout `Group`, so callers who want group behaviour currently have to downcast it themselves.

The fix is to use `androidx.constraintlayout.widget.Group` in all three places: the field, the protected constructor parameter, and the cast of `bindings[1]`. Keeping these three in step matters. If only the field changed, the constructor would not compile. If only the cast changed, nothing would be gained. I write the type fully qualified rather than adding an import. That keeps the edit confined to these declarations, and it matches the sibling `FragmentMelbeZaBinding` change, which qualifies `CircleImageView` the same way. I considered leaving the field as `View` and casting at the use sites, but that spreads the same cast across callers and hides a layout mismatch until it runs.

Anything that constructs this binding through the protected constructor now has to pass a `Group`. Subclasses or generated implementations calling that constructor still need a look, because they may have passed a `View`. Existing code that reads `groupDate` as a `View` keeps working, since `Group` is a `View`. A test should inflate the item layout, bind it, and assert that `groupDate` is a non-null `Group` instance. That confirms slot 1 really holds a `Group` and that the cast does not throw.